The ranking screen builds its network call with one-letter method names and an unclear scheduler import. Nobody can tell from the code which thread does what. The request should read in the standard RxJava style, still running in the background with results delivered on the UI thread.

In SysRankFragment, the ranking request runs only when ucityId is non-empty, through pgetrRanking(page, "20", cityId, ucityId). It is chained with .b(rx.f.a_2.b()), then .a(a_2.a()), then .b(new NoProgressSubscriber...). The a_2 comes from an import of rx.a.b.a_2. Those names are unclear. My reading is that they are the io scheduler, the Android main-thread scheduler and subscribe, but the code does not say so. I plan to spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to import rx.android.schedulers.AndroidSchedulers in place of a_2.

The arguments, the ucityId guard and the subscriber body stay as they are. The one risk is that my reading of the old names is wrong, so I should confirm them against the RxJava version in use. The same pattern appears in other screens and in the push helper, and those need the same treatment. A test should pin down two things: the request is issued off the main thread, and onNext runs on the main thread. When ucityId is empty, no request should be issued.